Two fields in the SMS/Game Gear core have names that say the wrong thing. The flag that is true for a Master System ROM and false for a Game Gear ROM is called "colorMode", which suggests a colour setting. The value ORed into the Game Gear's port 0 read, and checked when the I/O control register is written, is called "baseVolume", though it has nothing to do with sound. Anyone reading the port or rendering code is misled. Please give both clear names that say what they mean, with no change to emulation behaviour.

Right now `colorMode` is set true in the constructor and on unload. In `readEntry` it becomes `fileType == 1`. Every later branch treats true as Master System and false as Game Gear. The title string prints "SMS" or "GG" from it. It chooses the 160×144 view against the full-width view, and `smsPalette` against `ggPalette`. It decides whether CRAM writes take the direct six-bit path, whether the left column is blanked with the border colour, and whether key 0x100 latches a pause NMI or drives `startButtonBit`. In `readPort` and `writePort` it shuts off the Game Gear-only port handling. None of this is about colour, so the name hides what the flag actually is: a console selector.

`baseVolume` is just as misleading. It starts at 0x40 and is ORed with `startButtonBit` when Game Gear port 0 is read. In `writePort`, on the 0x01 control port, a value of zero inverts both `regionBits` entries. That looks like a region or export indicator, not an audio level. A reader going through the sound code would look for it there and find nothing. The cause of the confusion is only these names, so the fix is to rename both, choosing names that match what the values do: one for the Master System case, one for an overseas or region bit.

I keep the flag's polarity, true meaning Master System, rather than flipping it to a Game Gear flag. Flipping it would mean inverting every test of the flag across rendering, input, ports and palette choice. One missed negation would quietly break a console path, and that risk buys nothing. An enum for the console type would be tidier in theory. But the flag is read in the hot scanline loop and in the test as a plain boolean, and it only ever has two states, so a plain rename is the proportionate change. `overseasBit` keeps its initial 0x40 and its int type, so the OR into port 0 and the zero check in `writePort` work exactly as before.

The field is a package-visible static, not private. So other code can read it directly, and I need to find every reference. The open-ROM check reads `SmsCore.colorMode` twice: once in its wait loop, where the Master System case also waits for a red left pixel, and once when it builds the " sms" / " gg" suffix. Both need the new name or the build breaks. I should also search the project for any other reader of the old name, including string-based reflection, which the compiler would not catch. That same check already reaches `vram` by reflection. `baseVolume` is private, so its rename stays inside this file.

There are no new edge cases, because the logic does not change. What I do need to get right is that the rename is complete and exact. That covers the two assignments where the flag is reset to true, the `fileType == 1` assignment, and the negated uses in `writePort`'s early return and in the `by`/`h` setup near `savedCount`. Missing any one of them would not compile, and that is reassuring. A rename that accidentally swapped a `!` would compile and still be wrong, so I will check each negation carefully.

For testing, the existing open-ROM check is the right guard. It should still report " sms" for a Master System image, with the red left-column detection, and " gg" for a Game Gear image, with the title text unchanged. A Game Gear port 0 read should still return `startButtonBit` ORed with 0x40. A write to the 0x01 control port should still store the bits without inversion while that value is nonzero.